When I save a visited page as a bookmark from the browser's menu, search lists it twice: once as a bookmark and once as its plain history entry. The saved page should appear once, as the bookmark, in place of its visit. Later visits should not bring the duplicate back.

LaunchedTask, for kind 18, calls saveBookmark with a BookmarkDialogTarget whose third argument is null. The comment says the dialog's page replaces no history entry, so the web_bookmarks document made when the page was visited stays indexed next to the new web_saved one. I want to pass the id of that history entry, which is "web_" plus the hash of the trimmed address, the same form indexUrl uses. The bookmark would then take its place. I am inferring what saveBookmark does with that id, so that still needs a check.

Replacing the entry only once is not enough, because a later visit would index the page again. So indexUrl also has to skip any address that already has a saved_ document in web_saved. The test should pin down three things. After the save, the saved_ id is indexed and the web_ id is gone. A later visit, followed by a visit to a second page as a marker, leaves the page without a history entry. Exactly one result row mentions the page.